The store context type used by product-details handlers still carries the numbered name StoreContext2. That name appears in intent handlers, effect handlers, trackers, listener interfaces and the main ProductDetailsStore middleware. The suffix means nothing, makes the type look like a duplicate or a temporary variant, and is awkward to read in signatures. Callers and implementers should refer to it by a plain StoreContext name, with no change in behaviour.

Today CrossNavigationEffectHandler takes StoreContext2 in handleIntent, dispatchDestination, trackBrandViewed and trackCategoryBrandViewed. Every one of them only reads store state and sends navigation or analytics, so the "2" carries no meaning. The same pattern runs through ProductCardIntentHandler, SegmentIntentHandler, CategoryTracker, ProductDetailsAnalyticsKt, PromoProductViewTracker, ProductEventListener and the Kotlin ProductDetailsStore, whose handleIntent and handleAction are extension functions on the type. This is a pure rename of the type reference.

I'm renaming the type itself, not adding a typealias or a wrapper. An alias would leave both names in use and keep the confusion going. The interfaces EffectHandler, IntentHandler, TopGroupsIntentProcessor, ResultCallback2 and ProductDetailsMiddleware declare these methods with the context parameter. They have to switch in the same pass, or the @Override annotations and Kotlin overrides stop matching. Other files that reference the type change too, and I still need to search the project for any leftover StoreContext2 usages. I also need to check that nothing else is already named StoreContext, which would cause a clash. Parameter names such as storeContext2 and $this$handleIntent can stay as they are, since only the type matters here.

No logic changes. Tracking still happens before the switch in dispatchDestination, missing product details are still logged and skipped, and non-BlockClicked intents still throw. So the existing handler tests are what guard this. A compile of all implementers, plus a run of the cross-navigation and top-groups tests, should confirm the dispatched events and the error logging are unchanged.